The home screen's section adapters (banner, category grid, news strip, flash sale, more recommendations) and its network response handlers for the adverts, channel list and popular-shops calls now live as standalone classes in their own files. The home fragment has to build every section and send every request through those classes, and they need to read and update the fragment's page state. Today that wiring does not line up, so the home module cannot build. After the fix the home page should load and refresh exactly as it did before.

HomeNewFragment builds its DelegateAdapter from one adapter per section. For each section, a bind method creates the adapter with named arguments: fragment, context, layoutHelper, and so on. The load methods call HttpUtil.get on "/adverts/info", "/channel/list" and "/admart/getPopularShops", and each passes a handler that takes the fragment, the path, the context, a "show network settings dialog" flag of false, and the fragment again as parent. The fragment still constructs these under names like BannerViewsAdapter, FirstUpAdapter, NewsAdapter, FlashSaleAdapter, OtherAdapter, AdvertsInfoHandler, CategoryHandler and HotShopHandler. Those are probably nested classes that could see the fragment's private members.

The section adapters and handlers are now top-level internal classes named HomeBannerAdapter, HomeFirstUpAdapter, HomeNewsAdapter, HomeFlashSaleAdapter, HomeOtherAdapter, HomeDataResponseHandler, CategoryResponseHandler and HotShopResponseHandler. Each takes a HomeNewFragment and reads state from it. HomeNewsAdapter, for example, reads the fragment's current mAdvertsInfoBean at bind time to get the home_2 picture and the home_8 marquee titles. HomeBannerAdapter builds its pager from home_1. A top-level class cannot see private members, so mAdvertsInfoBean, mConvenientBanner, mPage and mIsFirst have to be visible outside the class. I'm making them internal rather than public so they stay inside the module. mSimpleShopModel and mRecommendModel stay private, because I expect nothing outside the fragment to touch them. That needs a quick grep of the new classes before I commit to it.

I could avoid widening visibility by passing snapshots of the data into each adapter's constructor. That breaks refresh, though. The adapters read mAdvertsInfoBean when they bind, so a pull-to-refresh that replaces the bean shows up without rebuilding the adapters. The handlers also have to write back into the fragment: they store the parsed adverts bean, and they probably use mPage and mIsFirst to decide between first load and refresh. Callbacks for every field would add a lot of plumbing for a fragment that already owns this state. Internal fields are the smaller change.

The call sites depend on the exact constructor parameter names because they use named arguments. HomeBannerAdapter and HomeNewsAdapter currently declare helper, viewType, count and extraCount. Those names don't match layoutHelper, and the meaning shifts: what was called viewType is really the layout id, and extraCount is the view type. I'm renaming them to layoutHelper, layoutId, count and viewType and forwarding them in the same order to BaseDelegateAdapter. The adverts call switches from named arguments to positional ones, matching the other two handlers. The fragment is passed twice, once as the owner and once as the IMultipleStatusPage parent. Because the handlers may report a failure with no message from the server envelope, pageLoadFailed has to accept a nullable String. The fragment's override, and any other implementors, need their signatures updated to match. BaseActivity's permission callbacks move to MutableList<String> as part of the same cleanup, so overriding screens have to follow.

Edge cases to watch: mConvenientBanner stays null until the banner adapter binds, so anything in the fragment that starts or stops turning must keep its null check. The adverts bean is also null before the first response arrives, so the news and banner adapters have to tolerate that. Last, mPage must still reset on a manual refresh now that a handler can change it too.

For verification, the module has to compile. On a device, a cold start should show the banner, category grid, news marquee, flash sale and more-recommendations sections. Pull-to-refresh should replace the adverts without duplicating sections. A failed adverts call should reach pageLoadFailed with a null or empty message and not crash.